The shared library's ApiServer now exposes its staging flag as a property, and AuthError's message probably can no longer be assigned directly. The time auth error class has to follow suit so the app still builds and the error messages and log output stay the same.

Today the constructor taking an Error? delegates with a null JsonRequestError, then assigns this.message from the error. The main constructor overwrites the message with the no-connection text when the root error is a NoConnectionError. Its init log calls ApiServer.isStaging() as a function. Callers elsewhere now read and write ApiServer.isStaging, ApiHelper.server and AppContext.instance as properties, and the getEnvironment() calls become the environment extension property. So the function-call form here stops compiling. The direct message assignment probably fails for a similar reason, so I route both message writes through AuthError's setter, setMessage, rather than reshaping the constructors.

The behaviour has to stay exactly as it is. A null Error leaves the message null. The no-connection text replaces any server message. isInvalidChallenge still checks the original jsonRequestError message, not the replaced one. Tests should cover all three cases, and should check that the log line still reports the staging flag and environment.